Two checks in the library-calls test pin almost nothing. The ROM-name assertion passes whenever the name is non-empty or the build display string is empty, so a wrong value or a broken manufacturer branch goes unnoticed. The delayed-dismiss test is named for closing the open swipe "once" but never runs the task twice, and it depends on opening a swipe wrapper. Both tests should state the exact expected behaviour, so regressions fail loudly and the tests leave no shared state behind.

Right now `SdkUtils.romName` is checked only as "non-empty unless `Build.DISPLAY` is empty". That holds for almost any implementation. I want two concrete expectations. On the default Robolectric build, `romName` equals `android.os.Build.DISPLAY`. After `ShadowBuild.setManufacturer("OPPO")`, it starts with "coloros_", which exercises the manufacturer-specific branch. This only works if `romName` reads `Build` on every access rather than caching the first result. I still need to check that; if it is cached, the second assertion fails and points at a real problem. I am relying on Robolectric resetting `ShadowBuild` between tests so the manufacturer does not leak into other tests.

The delayed-dismiss test opens a `SmartSwipeWrapper` and asserts `isOpened` is false afterwards. That leans on view behaviour that probably means little without a laid-out view, and it never tests "once". I will drop `open()` and the `isOpened` check. I keep the checks that the first `DelayedDismissTask().run()` nulls `state.swipe` and removes the wrapper from `pending`.

Then I re-add the wrapper and run the task again. With `swipe` already null, the second run must leave `pending` exactly as `listOf(wrapper)`. That pins the "once" in the test's name. `SwipeSessionHolder.sessionState` is shared state, so I clear `pending` at the end so later tests do not see the stray wrapper. Other suites are probably being tightened in the same way, since HomeTest is moving off hard-coded dates, but this file needs nothing from them.